The Home tab in the main screen currently opens the newer home screen (NewHomeFragment), and that screen is being dropped. Tapping Home should show the established home screen (HomeFragment2) again, so users land on the supported page. MainActivity should no longer depend on the retired screen at all.

Right now MainActivity's tab click handler, for the R.id.home case, lazily creates a NewHomeFragment, keeps it in the newHomeFragment field, and switches to it under the tag "newHomeFragment". The activity already declares a homeFragment field of type HomeFragment2, but the home tab doesn't use it. Since we're retiring NewHomeFragment, the simplest move is to point the home case at the existing homeFragment field and not add anything new. The lazy-create pattern stays: create a HomeFragment2 only when the field is null, then assign it to tmp with the tag "homeFragment". After that I can delete the newHomeFragment field and its import.

The tag string changes, so any lookup by "newHomeFragment" elsewhere, such as during state restore through findFragmentByTag, would probably stop matching. I still need to check that, along with any other place that creates or references NewHomeFragment. A quick check should confirm that tapping Home shows HomeFragment2, that tapping it again reuses the same instance, and that switching to Mine and back still works.